In the certificate-matching selector inside MimeMultipart.extractCertificates, the local variable holding the certificate's issuer and serial number is called `ias`. That name is opaque to readers. It should get a descriptive name so the issuer/serial comparison reads clearly, with matching behavior left exactly as it is.

The selector's match function builds an IssuerAndSerialNumber from the candidate X509CertificateHolder's ASN.1 structure. It then accepts the certificate only when the name equals signerInfo.sid.issuer and serialNumber.value equals signerInfo.sid.serialNumber. A null holder yields false. The logic is fine. The problem is that `ias` is a three-letter abbreviation a reader has to decode before the comparison makes sense. Renaming it to something like issuerSerialNumber makes the two conditions self-explanatory next to the comment that already describes them.

This is a pure rename of a local, so nothing outside the lambda depends on it. I'm keeping the expression shape, the let/elvis structure, the filterIsInstance and the first() call untouched. Restructuring or adding a helper would widen the change for no behavioral gain. Existing tests for extractCertificates should keep passing. If any are missing, a test should pin down that a certificate with the correct issuer but a different serial number is not selected.